The shelf database test points the book database at its own temporary file and runs under a bare Android Application. Because of that, it never checks whether the app's own startup names a database file, or whether saved books really reach that file and survive a restart. The test should run with the app's real setup and confirm that a saved book leaves an actual database file behind, so a wrong or missing path cannot pass unnoticed.

Right now BookManager2Test is forced onto a plain android.app.Application through @Config, and it has a TemporaryFolder rule. In setUp it sets BookDatabase.dbPath to "cbbooks.db" inside that folder, then calls restart(), which drops the DatabaseHelper instance so everything is rebuilt on the same file. That proves persistence only for a path the test picks itself. If the real application never sets dbPath, or sets it to something that never becomes a file on disk, the shelf would lose books across process restarts while this test still passes. The override hides exactly the setup I want covered.

So I'll remove the @Config override, the TemporaryFolder rule and the dbPath assignment. Robolectric then builds the application the manifest declares, which is probably CBApp, and that app is probably where dbPath gets set. The restart() comment should say the rebuild happens on the file CBApp names. I still need to confirm that CBApp's startup runs cleanly under Robolectric and doesn't depend on anything the test environment lacks. I also need to check that the path it picks sits under a per-test data directory, so tests stay isolated now that I'm not creating a fresh temporary file myself.

In the persistence test, after saveBook and before restart(), I'll assert that new File(BookDatabase.dbPath).isFile(). If dbPath is null, that fails loudly, which is the point. After the restart, the existing checks still confirm the merged record and the book count of 2.